The input bar layout crashes when its configuration strings carry fewer fields than the code expects. If the edit-field dimension setting gives only a width, or a width and height, or leaves a field empty, the layout fails on array access or number parsing. The same happens when the icon setting gives an icon name and a margin but no divider colour. These settings should be allowed to be partial: missing or empty fields should just leave that property at its default. The screen should then render instead of crashing.

Today, when `editDims` is non-null, `InputBarLayout` splits it and reads `parts[0]`, `parts[1]` and `parts[2]` without checking their count. Each is guarded only by a null check, and split never yields null elements, so that check does nothing. A two-field value throws an index error on `parts[2]`. An empty field, as in a value like "100,,5" depending on the separator, reaches `Integer.parseInt("")` and throws. The icon block is similar. It checks `iconParts.length > 1`, then logs and reads `iconParts[2]` for the divider colour, so an icon spec with only a name and a margin fails.

I want each field to be optional on its own. For the dimensions, each index gets a length check, skipping index 0 because split returns at least one element unless the value is made up only of separators, plus an empty-string check before parsing. A field that is missing or empty then leaves the width, height or bottom margin at whatever `params` already holds. For the icon, the debug log prints an empty string when the third part is absent, and the divider branch also requires `iconParts.length > 2`. I'm choosing per-field guards over rejecting the whole spec so a partial configuration still applies what it does provide. Non-numeric text in a dimension field still makes `Integer.parseInt` throw. That is outside this fix.

`SecureKeypadLayout` has the same parsing pattern for its size and background specs, and it also reads `bgSpecs[3]` behind only a `length > 1` check. It needs matching guards in the same pass.

Tests should cover one, two and three dimension fields, empty middle fields, and icon specs with one, two and three parts. For each, no exception is thrown and only the supplied values are applied.